Click handling on the supplier screens, including the supplier list's view-click handler, has no common AspectJ entry point, so shared click behaviour cannot be applied consistently. Each screen's click handler should be reachable from that shared layer, with each screen keeping its current click behaviour.

Today `SupplierActivity` handles clicks directly in `onViewClick(View)`, and an around advice has nowhere to hand control back to. The sibling supplier screens have the same gap for their `onViewClicked`, `onClick` or `getDetailData` handlers. I follow the AspectJ around-body convention: a `static final` helper, `onViewClick_aroundBody0`, that takes the activity, the `View` and a `JoinPoint`, and simply forwards to `activity.onViewClick(view)`. The `JoinPoint` is accepted but not used. That keeps the helper free of screen logic, so it matches the same helpers in the other supplier activities. It also needs the `org.aspectj.lang.JoinPoint` import.

The helper calls the public `onViewClick`. If that method is later woven so that it goes through the advice, the helper would re-enter it, so the weaving setup still needs a look. A test should pin down that calling the helper with a given view invokes `onViewClick` exactly once with that same view, and that normal clicks behave as before.